The QQ trading login screens each read and write the shared account info under their own field names. One screen stores the trade password as `password`, another reads the password-change flag as `needsPwdChange`, others use `needPwdChange` or `needChangePwd`, and the account is `accountCode` in one place and `account` in another. Because they all share one account-info object, this drift makes it hard to tell which field holds which value. A screen can also read a field that nothing else fills in. Every login screen, including the DongXing QL fragment, should use one agreed set of names for these values so they stay consistent across brokers.

Right now the DongXing QL login fragment does several things with `app.qqAccountInfo.basicInfo` when login succeeds (the `msg.arg1 == 1` branch). It writes `authCodeType`, `accountType`, `password` and `authCode`. When `app.qqSdxEnable` is on, it reads `sdxHint` for the risk-test hint. `showRiskInfo` reads `riskContent`, and `onLoginSuccess` checks `needsPwdChange` against "1". The helpers `sendAuthChoice`, `requestPaperInfo`, `requestQuestions`, `requestAnswers` and `sendLogin` copy `accountCode` and `password` into a `FieldSet6` or `ParamItem` before handing it to `app.mTradeqqNet`.

The HuaBao and ZhongTai login screens touch the same concepts under other names. Examples are `authInput` and `authCodeValue` for the auth code, `sdxMessage` for the hint, `riskButtonText` and `buttonText` for the dialog button, and `needPwdChange` and `needChangePwd` for the password flag. The account info object is shared, so the likely result is that the object carries many near-duplicate fields. Whether a screen sees a value then depends on whichever parser happened to fill its variant. I'm settling on one vocabulary for all of them. It is `authType`, `tradePassword`, `authCode`, `accountId`, `sdxContent`, `riskInfo` and `needModifyPwd`, and I'm moving every screen onto it together. The request beans follow the same rule, so the password field they carry becomes `tradePassword`.

I could add aliases or getters that fall back between old and new names. That keeps the confusion and adds a layer, so I'd rather rename the fields outright and let the compiler find every use. Mechanically, this fragment's edits are field renames only. The locals `authCodeType`, `needsRiskTest`, `riskContent` and `needsPwdChange` keep their names. The "1" comparison stays, and so does the `spUtils.putString("ACCOUNT" + account, password)` cache. `FieldSet6.account`, `choice` and `protocolIndex` are untouched, as are `ParamItem.fundAccount`, `name`, `value` and `kind`. Only the source of the account value changes (`accountId`), along with the password field on the bean. The control flow of the login handler and the dialogs stays the same.

The rename can break things in a few ways. If the response parser that fills `basicInfo` still writes an old field, then `sdxContent`, `riskInfo` or `needModifyPwd` will read empty after the rename. The risk dialog or the password-change prompt would then silently stop appearing, so I still need to check the parsing side. The same goes for the serializer in `mTradeqqNet`. If it still builds the request from `password` on `FieldSet6` or `ParamItem`, the trade password would go out empty. I also need to make sure the values each screen now reads really carry what it used to read. In particular, `sdxContent` should hold the same hint that `sdxHint` held, and `riskInfo` should hold what `riskContent` held.

Several other pieces have to move along with this fragment. That includes the shared basicInfo class definition, `FieldSet6` and `ParamItem` with their serialization, the other broker login screens (HuaBao, ZhongTai and any others), and whichever code populates these fields from the login response. A leftover reference to an old name should fail to compile, which is the point of a plain rename. Any string-keyed or reflective access, if there is any, would not be caught that way and needs a manual search.

For testing, I'd drive a successful login and check four things. First, `basicInfo.tradePassword`, `authCode`, `authType` and `accountType` should hold the entered values. Second, a response flagging `needModifyPwd` as "1" should still show the modify-password dialog. Third, non-empty `sdxContent` and `riskInfo` should still produce their dialogs. Fourth, the beans sent by the auth-choice, paper, question, answer and login requests should carry `accountId` and `tradePassword` with the expected values.